When a user pastes the Wi-Fi password on the one-key setup page, trailing spaces that come along with the paste get sent to the device together with the password. The device then cannot join the network. The setup should send the password without those trailing spaces, so pasted passwords work.

Today the one-key setup (AirKiss) flow probably reads the password field as it stands and hands it on to the device unchanged. A password copied from a message or note often brings trailing whitespace with it, so "wifi12345  " arrives at the plug and the network rejects it. The device-password dialog in the phone list has the same need: a pasted "123456  " should read back as "123456". That suggests trimming at the input itself rather than at each place the value is sent. Where the trimming lives still needs a look, but it should cover every password field that takes pasted text.

The edge case is trailing spaces only. The test does not cover leading spaces, and I would not remove spaces inside the password. The test drives the setup page for "HomeWiFi" with "wifi12345  " and expects two things: the flow reaches EplugModInfoActivity, and SimDevices.lastSetup() records exactly "HomeWiFi" and "wifi12345".